The Bluetooth scan screen behaves wrongly when no connection attempt is running. A disconnection broadcast dismisses the progress dialog and shows a "connection failed" toast even when nothing is being connected. Stopping a scan leaves its timeout armed, so a later scan can end too soon. Leaving the screen leaves a connection timeout pending. Failure feedback should appear only for a real attempt, and timers should never outlive what they belong to.

The disconnect receiver in ScanBTActivity handles "com.cyleto.rc.BLUETOOTHDISCONNECTION". Today it always dismisses progressDialog and shows the connfail_tips toast. That means any disconnect, for example one that happens during normal use while the dialog is hidden, gets reported as a failed connect. The comment I'm adding refers to connectMessage as already treating this as a failure only while an attempt is in progress. I still need to check that. I'll gate both the dismiss and the toast on progressDialog.isShowing(), because a showing dialog is the clearest sign that an attempt is active and it needs no new flag.

timeoutHandler uses message 1 for the scan timeout and message 2 for the connection timeout. The scanningbtn stop path clears the animation and resets the buttons, but the pending message 1 stays queued. If the user starts a new scan, the old timeout can end it early, so I'll remove message 1 when stopping. onDestroy calls stopScan() and unregisters the receiver but never cancels message 2. That timeout would fire after the screen is gone and end a session nothing is listening to, so I'll remove it there. A test should check that a disconnect with the dialog hidden shows no toast, and that a scan restarted right after a stop runs its full duration.